Opening a web page through WebLaunchRoute or RouterHelper.toWebActivity does not reliably show it. The web screen and its page fragment do not work as proper views for the MVP base classes. Launching should open the screen, load the requested URL and show the title.

WebContentActivity extends BaseEventActivity and WebContentFragment extends BaseMvpFragment, both typed with NoCountPresenter. Neither class declares itself an IBaseView. The code still compiles, so the generic bounds probably do not require that interface. My guess is that the base classes or the presenter check or cast the host to IBaseView at runtime when they attach. A screen that is not one then either fails or is left unattached, and the page never loads.

I could make the base classes implement IBaseView themselves. That would touch every screen built on them, so I will declare the interface on just these two classes instead. I still need to check whether IBaseView has abstract methods that the base classes do not already supply. The test should launch through WebLaunchRoute and through the router, then assert that the fragment's WebView loaded the URL and the title bar shows the given title. It should also check that launching without a visit URL starts nothing.